Several callers use map helper names that MapUtility does not provide, so they fail to compile: distanceBetween, calculatePolygonBounds, getPolygonPoints, calculateOverlapPercentage and calculateVirtualBounds. These names should resolve to the existing distance, bounding-box, polygon, similarity and region-matching logic, with identical results.

MapUtility already has the logic these callers need. distance wraps SphericalUtil.computeDistanceBetween, and getBoundingBox, boundsToPolygon, calculateSimilarity and matchRegion cover the rest. The callers just use different names and slightly different parameter types. Renaming each call site would touch many files. Thin delegating functions keep one implementation, and Utility and the view extensions are getting the same kind of alias. So each new name only forwards to the existing function and contains no logic of its own.

Three details need care. getBoundingBox takes an ArrayList, so calculatePolygonBounds wraps the incoming List in ArrayList(polygon). calculateVirtualBounds takes (dbBounds, screenBounds), but matchRegion takes screen bounds first, so the arguments must be swapped when forwarding. calculateOverlapPercentage is named as a percentage, but calculateSimilarity may return a fraction. That still needs a look, and any caller that scales the result should be checked. Tests should confirm that each alias returns exactly what its target returns. They should especially check that calculateVirtualBounds gives the same result as matchRegion called with screen bounds first.